The Settings, Read and Edit screen tests each repeat the same loop that checks the Info, Help and FAQ menu items open Help at the right section. Only the section names differ. The check should be written once and shared so the three tests stay in step.

In the Settings test, menuOpensHelpReadAndEdit clicks buttMenuOne, buttMenuTwo and buttMenuThree in turn. After each click it asserts that the next started activity carries a true boolean extra for "infoSetari", "helpSetari" or "FAQ". The Read and Edit tests have the same loop with "infoRead"/"helpRead" and "infoEdit"/"helpEdit". "FAQ" and the three menu ids are the same in all three. The copies can drift apart, and a fourth screen would copy the loop again.

I'll put a static helper, helpItemsOpen, on AppDriver. It takes the Activity plus the info and help section names and fixes "FAQ" itself. It takes an Activity rather than a controller because Read passes its activity directly while Settings and Edit pass controller.get(). AppDriver needs a static assertTrue import for this. The assertions are the same as before, so these tests still pin down the mapping from menu item to Help section. The steps after the loop, such as clicking buttMenuFive, stay unchanged.